The ad detail screen still imports its activity-transition helper and its text-style classes from the old `transitions` and `typography` packages. Those should move to the shared `app.media` and `app.text.style` APIs, so the mortgage block keeps its heading and caption styling and this screen stops depending on the old packages.

Right now AdDetailFragment pulls startActivityWithTransition from transitions, and TextStyle and TextStyleSpan from typography. The mortgage view builds two spans with inSpans: a heading built with TextStyle.Type.Heading and a caption built with TextStyle.Type.Caption. Each span is wrapped in a TextStyleSpan that gets the context, the style and true. I want to point these imports at app.media and app.text.style. There the equivalents are TextAppearance and StyledTextAppearanceSpan, and the style type is passed as a singleton, TextStyleType.HeadlineStyle.instance or Caption1Style.instance.

Rather than renaming every use in this large file, I'll import them with aliases, `TextAppearance as TextStyle` and `StyledTextAppearanceSpan as TextStyleSpan`, so the call sites stay as they are. Only the enum-style arguments change. I'm assuming Heading maps to HeadlineStyle and Caption maps to Caption1Style. Caption1 is probably the closest match to the old caption, but it's worth checking visually. I also need to confirm that the new span's constructor takes the same three arguments, and that app.media.startActivityWithTransition has the same signature as the old one. A screenshot test of the mortgage section should pin down the heading and caption appearance.